In the shopping web view, tapping a call link builds a phone-call request from whatever value the page supplies. A call should be placed only when that value is an actual "tel:" phone link. Anything else should do nothing, so the page cannot start calls with unexpected data.

Right now the handler parses the `tel` string with Uri.parse, puts it into an ACTION_CALL intent, and calls startActivity whenever CALL_PHONE is already granted. The permission is never requested here, so without it the tap does nothing. The value probably comes straight from the page, and nothing checks that it is a phone URI. Any string at all is handed to the dialer as long as the permission is held. I'll add a prefix check for "tel:" to the existing condition, next to the permission check, so both have to pass before startActivity runs. I'll also update the comment to say so.

I'm checking the raw string instead of data.getScheme() because the check then reads the same value the page sent, and it needs no null handling when the scheme is missing. The comparison is case-sensitive, so "TEL:" or a value with leading spaces will not place a call. That may need a look if the pages ever send those forms.

Tests should cover three cases. A "tel:" value with the permission granted starts the call. A value with any other scheme starts nothing, even with the permission granted. A "tel:" value without the permission still starts nothing.